In the depart-or-cancel alert, the cancel "view load" and "confirm cancel" click handlers each start a subscription on the earnings line item that nothing owns or disposes. If the interactor detaches before the item arrives, the subscription lives on and may call the listener or handle errors late. Both subscriptions should end with the interactor's lifecycle.

Right now cancelViewLoadClicks and cancelConfirmClicks each return an OnNextObserver. On every click it calls earningsLineItem.takeFirstNonNull().subscribe(...) and throws away the returned Disposable. takeFirstNonNull waits for the first present line item. If that item never comes, or the interactor is torn down first, the subscription stays alive. It then holds on to the interactor and the listener, and can later call listener.departOrCancelViewLoadClicks or departOrCancelConfirmCancelClicks, or handleError, on a dead screen.

The class already has a compositeDisposable, which is probably cleared when the interactor detaches. So the smallest fix is to wrap each subscribe call in compositeDisposable.add. That ties both subscriptions to the existing lifecycle with no new scoping mechanism. The success and error callbacks stay the same. Clicking many times adds several completed disposables to the composite. That is harmless but worth knowing about. A test should detach the interactor before the line item emits, then check that neither listener call nor handleError happens.